Push notification layouts should share one action model with in-app flow steps. Today each layout node's tap action and each step's dismiss action use their own field names, which don't match the arguments the action listener receives. Once the model is unified, the push notification view builder must read it too, or it stops compiling. Tapping a notification element must behave exactly as it does now: same extras for the receiving activity, same defaults for the dismiss flags, and no click handler when there is no action.

The builder reads `notif.onAction` in two places. `applyClickAction` skips attaching a click handler when `onAction` is null or its `effect` is "NONE". `createClickIntent` copies `action`, `effect`, `target` and `platform` into the bundle, with `requireDismiss` defaulting to true and `isDismissed` to false when null. It also derives the PendingIntent request code from `onAction.action.hashCode()`. The layout now exposes its tap action as `notif.action`, using the shared model's fields: `name`, `type`, `value`, `data`, `shouldDismiss` and `shouldComplete`. The flow controller's dismiss-action handling and the tooltip's first-action lookup are moving to the same names, so this file has to follow.

I'm mapping the new fields onto the old meaning one for one. I'm not renaming the bundle keys, because the activity that unpacks the bundle probably still reads "action", "effect", "target", "platform", "requireDismiss" and "isDismissed". Changing those keys would be a second, riskier change that would also touch the receiver. The model leaves both flags null when the JSON omits them or sets them to null, so I keep the null checks and the defaults here. The "NONE" check still works, because a node without an action defaults its type to "NONE". The request code stays based on the action name. Since the name defaults to an empty string, it should not be null for parsed actions, but I'll check how layouts build their action.

A test should cover three things. First, a null action and a "NONE" type both leave the view without a click intent. Second, every bundle extra carries the expected field's value. Third, missing flags come out as true and false.